The document consent view model does not build against the reorganised SDK packages. The Koin component, dispatcher provider and inject helper have moved. Consent gating should read the Brazilian and Colombian credit-check settings directly. Brazilian national IDs and driving licences fall under the Brazilian check and Colombian documents under the Colombian one, and consent should show only when consents exist.

Today the consent check walks `consentRepo.documents`. A document matches when `patterns.standardConsentEnabled()` holds and it needs standard or alternate consent, or when `patterns.extendedConsentEnabled()` holds and it needs extended consent. The result is then combined with `consents?.isNotEmpty() == true`, so a null consents list counts as none. The document predicates now come from the `core` package and map onto countries. Standard means a Brazilian `NationalId`, alternate means a Brazilian driving licence, and extended means any document with country code CO. Both Brazilian kinds belong to one Brazilian check, so I gate them on `patterns.brazilCreditCheck` and the Colombian one on `patterns.colombianCreditCheck`. Reading the flags directly ties each predicate to the setting that names it. The old helper methods on patterns probably go away with the restructuring, and any other callers of them still need a look.

For the imports, `SdkKoinComponent` now comes from `di` and `DispatcherProvider` from `dispatchers`. I use Koin's own `inject` from `org.koin.core.component` instead of the old `di.inject` wrapper. A test should cover four cases. A Brazilian driving licence with only the Brazilian flag on should require consent when consents are non-empty. A Colombian document with only the Brazilian flag on should not. A match with null consents and a match with an empty consents list should both return false.